Observer registration and notification go through ObserverManager under several names: register and unregister for subscribing, and both post and dispatch for notifying. That makes call sites inconsistent and harder to search and review. Every caller should use one vocabulary for subscribing, unsubscribing and notifying.

In this search fragment, onCreate subscribes the fragment's observer to OBSERVER_QT_HALL with ObserverManager.register, and onDestroy undoes it with unregister. The comment there notes that the registration outlives the view. Other call sites notify with post or with dispatch. The manager is settling on attach, detach and notifyObservers, so this fragment should use attach and detach. The pairing and lifecycle stay exactly as they are, onCreate to onDestroy, with the same type and the same observer. Moving the calls to onViewCreated or onDestroyView might fit the view lifetime better, but that changes behaviour and is not what this rename is for.

The same rename has to reach every caller, including the hall hot fragment, HallNotifier, DataManagerImpl, the attach/detach fragments and BannerClickListener. The rest of the project still needs a search for leftover register, unregister, post or dispatch calls, because any that remain will probably stop compiling. A test should check that after onDestroy the observer no longer gets OBSERVER_QT_HALL notifications, and that before onDestroy it still does.